The Check model's diff callback refers to the RecyclerView diffing utility through the unclear name `h_2`, so it is hard to read and does not match the readable names used elsewhere, such as `ListAdapter` in ChecklistAdapter. It should use the real `DiffUtil` name, with unchanged behaviour.

Check declares a companion `DIFF_CALLBACK` typed as `h_2.f_2<Check>`, implemented by an anonymous object of that same type. It imports `h_2` from `androidx.recyclerview.widget`. Items are treated as the same when their `message` fields match. The adapter passes this callback into its base class, and that base class is becoming `ListAdapter`. Pointing the import at `DiffUtil` and using it in both the declared type and the object expression makes the code say what it means.

I will rename only the outer class. The nested `f_2` probably stands for the item-callback type, but renaming it needs a check against what the project actually resolves, so it stays as it is for now. The `areItemsTheSame` logic does not change, so rows that share a message still count as one item. A build that compiles ChecklistAdapter against this callback is the main test. A small diff test can also confirm that two checks with the same message are still treated as the same item.